The topic feed cache loads its pages through the user-feed endpoint. Topic pages should instead come from the tag-based feed fetch, with the same page and topic, so that each cached topic shows that topic's posts. The page type the cache stores should match what that fetch returns.

Right now the cache's page loader calls newsFeedRepository.getUserFeed with topicId, page and includeClickedNews = false. It does this inside withContext(dispatcher) and passes the result on, and storePage takes a NewsFeedPagingNew. I want topic pages to come from fetchFeedsByTag instead, passing the page as the cursor and the topicId as the type. That function now returns Result<NewsFeedPaging>. It builds the paging from the gateway response, and its payload is replaced by the post-processed list, which can hold fewer than the 24 items requested. So storePage has to accept NewsFeedPaging, and the import changes from NewsFeedPagingNew to NewsFeedPaging. The failure check on the result and the order guard in storePage stay as they are.

The includeClickedNews = false behaviour goes away with this. I should check whether already-clicked news now shows up in topic pages and whether that is acceptable. Because the payload can be shorter than the page size, I also need to look at how paging and chaining treat a short page, so a short page isn't read as the last one. A test should pin down that the loader calls fetchFeedsByTag with the right page and topic, that storePage caches the processed payload, and that a stale order still returns null.